The account report's "from" date picker callback still targets the old dialog listener and the activity's old `fromDate` field. After the dialogs were reorganised and the report's range fields renamed, it no longer fits. Picking a start date should keep updating both the report range and the button label.

Right now `AccountReportFromDateCallback` implements `OnConfirmListener` from the old `dialog` package. In `onValueSelected` it casts the picked value to a String, stores it in `activity.fromDate`, and sets `fromDateButton`'s text through `DateUtil.formatDate` with the activity's `dateFormat`. The dialogs now live in a `dialogs` package, and the date picker's callback contract is `DateSelectCallback` with `onResult`. The report activity is also moving to `startDate`/`endDate` names. So this class has to follow, or it stops compiling and the picker stops reaching the report.

I'll keep the body as it is and change only the interface, the method name and the field. I won't add an adapter around the old listener, because that would keep two parallel contracts alive. `AccountReportToDateCallback` gets the same treatment with `endDate`. `AccountReportActivity` must declare `startDate` and `endDate`, and every other use of the old names there still needs a look. A test should pick a date and check that `startDate` holds the raw string and that the button shows it formatted with `dateFormat`.